The view model builds its `dirtyTrigger` and `titleText` flows through the general-purpose `MappedFlow` wrapper, which picks its behaviour from a bare integer mode. That makes it hard to read or trust. These flows should be written with standard kotlinx flow builders and operators, with no change in what they emit.

Today `dirtyTrigger` wraps `PreferenceCollector(sourceRepository, null, 16)` in `MappedFlow` with mode 8, shares it with `WhileSubscribed(5000L, Long.MAX_VALUE)`, and `titleText` wraps that shared flow again with mode 6 before `stateIn(Eagerly, null)`. The integer modes hide what actually happens. Mode 8 is where the collecting dispatch runs the source as a `flow { }` block, so the honest form is `flow<Any?>(PreferenceCollector(...))`. For `titleText`, mode 6 appears to only forward the shared upstream, so I can probably call `stateIn` on `dirtyTrigger` directly. Mode numbers do not mean the same thing at every call site: elsewhere a mode 6 wrapper becomes a real `map`. So I need to confirm that no transform is lost here.

I keep the sharing policy, the replay settings, the scope and the `null` initial value exactly as they are. The same cleanup is spreading across other view models and repositories, and the collecting dispatch now casts to plain `Flow` instead of `MappedFlow`/`ZipFlow`. A test should check that `titleText` starts at `null` and then reflects each preference emission the same way it did before.